When the income detail screen is recreated after rotation or after the process is restored from saved state, it stacks a second income list on top of the one the system brings back. The detail view can also end up duplicated or out of sync. The screen should come back with exactly one list, and the detail view if it was open, keeping the user's state instead of layering fresh copies.

Right now onCreate in IncomeDetailActivity always builds a new IncomeListFragment and adds it to R.id.frame_layout. After a configuration change the FragmentManager has already restored the old fragments from savedInstanceState, so the new add puts a second list over the restored one. The listFragment and detailFragment fields are also fresh nulls on the new instance. The method that shows the detail then probably creates a new IncomeDrawDetailFragment. Its isAdded() check is false, so it adds another detail fragment instead of reusing the restored one.

My fix is to give each fragment a tag when it is added. When savedInstanceState is non-null, onCreate looks both fragments up by tag and stores them back in the fields. It only creates and adds the list if listFragment is still null after that, whether or not a lookup ran. Tags fit here because both fragments share one container, so findFragmentById could not tell them apart. I keep the null check on listFragment rather than trusting savedInstanceState alone, so a restored state with no list still gets one. The detail fragment may legitimately be missing on restore. The detail method already handles null by creating one, and a restored fragment that is already added goes down the show and setItem branch. A test should rotate the activity with and without the detail open and assert that exactly one fragment exists per tag.